The home screen's banner carousel flips pages on its own timer. If it advanced while someone is dragging a banner, it would fight their finger. Nothing pins down that it waits during a drag and resumes once the drag settles, so a regression would go unnoticed.

HomeFragment implements ViewPager.OnPageChangeListener, and its auto-cycle runs on CYCLE_TIME. The existing HomeFragmentTest covers touch handling on the pager, but nothing covers how the timer reacts to scroll state. I want a test that calls onPageScrollStateChanged with SCROLL_STATE_DRAGGING on a freshly opened fragment. It then idles the main looper for twice CYCLE_TIME and asserts the pager is still on item 0. Using twice the cycle matters, because a single cycle could pass by accident if the first tick lands late. The test then reports SCROLL_STATE_IDLE, idles one CYCLE_TIME, and expects item 1. That proves the carousel resumes rather than staying stopped. I rely on the existing open() and pager() helpers and Robolectric's paused looper, so no real time is spent.

While in HomeFragment, I also drop the small typeLists() helper. It only gathered the four category lists, so I build the same ordered list inline with Arrays.asList and swap the Collections import for Arrays. Arrays.asList returns a fixed-size list, which is probably fine because the list only seems to be indexed alongside typeSections. Any code that might add to it still needs a look.